Several adapters and custom views use names that say nothing about what they hold, or that are plain misspellings. Examples are the shopping cart adapter's mTextView field, its changeExutTextData method, the login record adapter's changeda method, a countdown variable called cut_timerssss, and placeholder entries named sen. Anyone reading or calling this code has to decode these names first. I want them renamed to clear, correctly spelled names, with comments that mention them kept in step. Behaviour must not change.

In the shopping cart adapter, the quantity click handler stores holder.shoppingcar_item_quantity in a field called mTextView. It also stores the row's type, remaining count and goods id, then builds the edit dialog. When the user confirms, the dialog writes the clamped count into that view and persists it through updatagoods_num. "mTextView" does not say which view it is, so I'm renaming it quantityView. The method changeExutTextData is a misspelling, and I'm renaming it changeEditTextData. Its body stays the same.

I'm keeping this to renames and not restructuring anything. The code could be cleaned up further: the dialog depends on fields that have to be set before initdialog runs, and passing values directly would be tidier. That would change control flow, though, so it belongs in a separate change. The comment on the confirm case names the stored fields, so it has to say quantityView now, or it will point at a field that no longer exists. Other files get the same treatment. LoginRecordAdapter's changeda becomes changeData, and the comment in its delete handler changes to match. The countdown temporary becomes hundredths. The "sen" placeholders in the two auto-scrolling text views become placeholder.

changeEditTextData and changeData are public, so every caller in the project needs to be found and updated, or the build breaks. That probably means activities that refresh the login record list or that handle cart edits. Since nothing should behave differently, no new test is needed. A successful build and a quick check that cart quantity edits still update both the view and the stored count are enough.